Screens that use a library view model, such as BiometricPrompt's, crash when our app-wide view-model factory asks for it. The factory only knows the view models we bind ourselves. Library view models that take no constructor arguments should still be created, so these screens work.

Right now AppViewModelFactory.create looks up modelClass in the injected map of providers. If there is no provider, it throws IllegalArgumentException with "No view model bound for" plus the class. That is fine for our own view models. But a library view model, such as the one BiometricPrompt uses, is probably requested through the same factory and is never in the map, so the screen crashes. I can't add those classes to the map, because they belong to the library. So when the lookup misses, I'll hand off to ViewModelProvider.NewInstanceFactory, which builds the class through its no-argument constructor.

One edge case matters. A view model of ours that needs arguments but was never bound will no longer fail with our clear message. NewInstanceFactory will fail instead, with its own error. The class comment should say that unbound classes are now built by their no-argument constructor. A test should pin down two things: a bound class still comes from its provider, and an unbound class with a no-argument constructor is created instead of throwing.